Sorting scheduled content by date or by name behaves erratically when some items have no date or no name. Those items should consistently end up at the end of the list, and two such items should count as equal. Then sorting is predictable and does not trip up the sort routine.

The RECENT and NAME comparators in SCHEDULED_CONTENT_LIST_SORT are not symmetric. When o1's date is null they return 1. When only o2's date is null they return 0. So compare(a, b) can be 1 while compare(b, a) is 0 for the same pair. Two null dates also give 1 both ways. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, or it can leave nulls scattered. NAME has exactly the same flaw with getName.

My fix is to treat null as greater than any value. Two nulls return 0, a null first value returns 1, and a null second value returns -1. Nulls then sort last in ascending order, and the Javadoc should say so. I could wrap with Comparator.nullsLast, but that would mean restructuring lambdas that key on fields. The small local fix keeps the existing shape, and the try/catch that returns 1 stays as it is. Tests should pin three things: compare(a, b) and compare(b, a) have opposite signs for every null and non-null pairing, two nulls compare to 0, and sorting a mixed list puts nulls at the end without throwing.